The message detail screen makes its network calls on the main thread when the user replies to or deletes a message, which can freeze the UI or fail outright on newer Android versions. The screen is also fragile against bad server answers. A picture URL that returns something that is not an image, or returns an HTTP error, should not close the screen or crash it. A SOAP fault when loading the message should close the screen cleanly instead of crashing. Replies and deletions should still refresh or close the screen as before, and one tap should send one reply.

Right now the reply button's click handler calls replymessage directly and reads callresult straight afterwards. That works only because the call blocks the UI thread. Deletion does the same inside the confirm dialog's positive button: deletemessage, then a contains("OK") check, a toast and finish(). Both are network calls on the main thread, so the UI stalls and the platform may refuse them. The test harness now checks for this with a flag that must stay false across the click.

The fix is to run replymessage and deletemessage on a plain worker thread and post the follow-up work back with runOnUiThread. That follow-up is the resume flag, clearing the text field, resetting WAMessageList and calling DownloadXMLURL for a reply, or the toast and finish() for a delete. An AsyncTask would also work, but a bare Thread plus runOnUiThread keeps the existing callresult field and the rest of the handler almost unchanged. The downloads already report back through a Handler with sendMsg, so this keeps the same style. The message text has to be read into a final local before the thread starts, because the EditText must not be touched from the worker. The resume flag for a delete is set before the call today, and I leave it there.

Once the reply is asynchronous, a second tap could send the same reply again while the first is still in flight. I disable btnreply before starting the thread and enable it again first thing in the UI-thread callback, on success and on failure alike. Deletion goes through a confirmation dialog that closes on the click, so I leave that path without extra guarding. The "OK" versus contains("OK") difference between the two checks stays as it is.

The picture download has two problems. BitmapFactory.decodeStream returns null for data that is not an image. The code then still opens the FileOutputStream and re-encodes, which probably throws on the null bitmap and may leave an empty file behind. I return right after decoding when the bitmap is null, before the output file is created, so the row keeps its default picture. The IOException branch currently calls sendMsg(1), and case 1 in handleMessage dismisses the dialog and closes the whole activity. One missing avatar should not do that, so that branch only logs and returns. MalformedURLException still sends 1, and I update the comments on it and on handleMessage so they describe 1 as a fatal load error or a malformed image URL.

When the message is loaded, envelope.bodyIn is cast to SoapObject without a check. A SOAP fault from the service puts a SoapFault there, so the cast fails and the screen crashes. The failures caught just before that point already send 1 and return. A fault is the same kind of failed call, so I check for SoapFault right before the cast and do the same.

The test should make sure that clicking reply and confirming delete make no network call on the main thread. After idling, the reply must show up in the list and the delete must finish the activity with its toast. With a picture URL that answers 200 and a body that is not an image, the reply still works and no image file is written. With a 500 on the picture, the screen stays open. With a SOAP fault from the service, opening the message finishes the activity. No uncaught exception should be recorded along the way. The existing reply and delete test needs an idle step after each click, because the results now arrive later.